The expected-tokencode helper in TokenJobs2Test builds the library's own OtpGenerator to decide what code a seed should produce. The test therefore checks the library against itself, and a fault in the generator would pass unnoticed. The expected tokencode should come from an independent reference in the test stubs, for the same seed, serial, 8 digits, 60-second interval and time.

Right now `tokencode(seed, serial, time)` creates an `OtpGenerator` and sets it up by hand. It sets length 8 and interval 60, builds an `IsoTime` from the millis and aligns it to 60 seconds, and selects algorithm 1. It then forces `initialized = true`, sets the serial and a clone of the seed, and returns `computeCode(0)`. That makes the expected value depend on library internals, including the public `initialized` field. If `OtpGenerator` computes wrongly, the test agrees with it anyway. The CTKIP server stub already stands in for the server side, so it is a natural home for a reference tokencode computation. I'll have the helper call `CtkipServer.tokencode(seed, serial, 8, 60, time)` and pass the 8 digits and 60 s explicitly, which matches the javadoc.

What needs care is that the stub computation matches the generator exactly. That covers the interval alignment of the time, the AES algorithm, how the serial enters the computation, and whether the seed is used without being changed. Equally important, it must not call `OtpGenerator` itself. I'll check that CtkipServer exposes such a static method, or add it. I also need to confirm that `IsoTime` is still imported for other uses in this file, and drop the `OtpGenerator` import. Existing tests using `tokencode`, including the pin-pad digit-wise addition, should still pass unchanged. That shows the independent reference agrees with the library.